The wallpaper views carry dead code: unused local variables, timestamps taken in onDraw and then never read, and objects and imports that nothing uses. The clutter causes lint warnings and makes the drawing code harder to read. It should be cleaned out without changing what is drawn.

In HillView the constructor builds a RectF covering the full width and height, plus a backgroundPaint. Neither is ever used, since only this.paint is kept. onDraw also reads System.currentTimeMillis() into timeToDraw and never touches it again. Once the RectF goes, its import goes too. These values do no work, and calling currentTimeMillis on every frame is wasted effort in a path that runs often. One other view suppresses the unused warning instead, but deleting the lines is cleaner than hiding them.

The same pattern appears across the sibling ThemedLayout views: stray width fractions, Path and RectF locals, and timing stamps. I'm removing them in the same pass. I keep the gradient and the paint setup intact, along with the drawColor fill, so each frame renders exactly as before. There is no behaviour to test beyond a build without unused-variable warnings and an unchanged visual result.